The view binding classes in the base library resolve their child views through a lookup helper on the Xiaomi push SDK's Logger class. That makes every layout binding depend on a push-notification SDK that has nothing to do with view inflation, and it breaks or couples the library wherever that SDK is absent, changed, or removed. The bindings should resolve children through the standard AndroidX view binding support. Binding behaviour must stay the same: required views still throw for the first missing id, and optional ones still come back null.

Today DialogIjpegDetailBinding.bind walks a labelled missingId block. It sets id to each resource in field order: etFileName, ivEdit, ivImage, llLocInfo, mapView, tvFileDetail, tvLatLot, tvLocTitle. For each one it calls Logger.findChildViewById(rootView, id), casts the result, and breaks out on null, so the exception path reports the id that was missing. The lookup itself comes from com.xiaomi.mipush.sdk.Logger. That is the wrong owner for the job. The binding classes pick up a push SDK dependency only for a child-view search, and the same import appears in FragmentBaseMainBinding, PopNotificationBinding, LayoutFloatMenuWifiBinding and PopToastBinding as well.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the viewbinding artifact these classes implement ViewBinding from. It takes the same (View, int) arguments and returns null when the view is absent, so each call site swaps the receiver and keeps the casts and null checks untouched. I could write a small local helper around rootView.findViewById instead, but that adds code to every module for something AndroidX already provides. The swap has to happen in every binding class that imports Logger. Otherwise the SDK dependency stays and the cleanup is only partial. I'll search the project for remaining references to Logger.findChildViewById rather than trusting the files I've touched.

The edge cases don't change. Casting null is legal in Java, so a missing view still reaches the null check and breaks with the right id. A present view of the wrong type still throws ClassCastException. The comment on tvLatLot about MarqueeTextView depends on that. PopNotificationBinding keeps all its fields nullable, and LayoutFloatMenuWifiBinding still casts rootView directly for llFloatMenuParent. MapView is still only looked up, with no lifecycle forwarding. One thing to confirm is that the viewbinding version in the build includes ViewBindings, since older releases may not. Once no binding references Logger, the mipush dependency might also be droppable from this module, but other code probably still uses it, so that needs a look.

A test should inflate each layout and check that bind returns non-null fields. It should also bind against a root that lacks one required child and assert that the NullPointerException message names the first missing id in field order. For PopNotificationBinding, a root with no children should yield all-null fields instead of throwing.